The robaplanes banner cell calls its banner view through unclear short method names for loading an ad and running work on the UI thread. Nobody can tell what the cell does without digging. It should read plainly and still behave exactly as it does now.

When ads are configured and the user preference allows them, the holder posts a delayed call, 500 ms later, that asks viewRobaplanes to load the ad for adPlacement. When an ad loads, it builds a runnable that calls uiUtil.resizeBannerCell and hands it to viewRobaplanes through z0. When loading fails, it notifies adLoadListener and uses z0 again to resize the cell to a height of 0. The call names i1 and z0 are unclear. From how they are used, they are probably the banner view's loadAd and executeOnUIThread. I want to call those names directly, the same way the fragments and MainActivity move to addItemDecoration, setTitle, closeDrawer and similar.

This is a naming change only. The 500 ms delay, the AdsConfig and isShowAds guard, and both resize paths stay the same. I still need to check that loadAd and executeOnUIThread exist on the banner view class, take the same arguments and run on the UI thread as z0 did. A test should confirm three things: the load is requested only under that guard, the success path resizes the cell on the UI thread, and the failure path resizes it to 0.